Toolbar click handlers across the camera app compare the action index against bare numbers like 0, 2 and 3. That makes it hard to tell which button a branch reacts to, and easy to wire the wrong one. The handlers should refer to toolbar actions by readable names instead.

In HelpAndFeedBackActivity, onToolbarActionsClick calls super and then checks `which == 3` to launch an ACTION_SENDTO mailto intent with the feedback subject. The class comment says this is the toolbar's right text, but nothing in the code ties 3 to that button. The same magic numbers appear in other activities: 0 for back (the left icon), 2 for the right icon in ChangeHeadActivity, 3 for the right text.

I'll use named constants on SimpleToolbar, ACTION_RIGHT_TEXT here, so the meaning sits with the widget that emits the indices. Per-activity constants or an enum would scatter the mapping or change the listener signature. Here I only import SimpleToolbar and swap the literal. Behaviour must stay identical, so the constant has to equal 3; a test should check that a right-text click still starts the mail intent. The other activities need the same substitution. In some of them, such as PrivacyActivity, the comments describe index 0 differently, and those probably need a look.